Several methods in AbStructuredEngine, and similar spots elsewhere such as ComponentKit, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading or debugging these getters. The ask is to clean up these redundant locals across the codebase. Behaviour must stay exactly the same, and nothing in the public API may change.

In AbStructuredEngine, three places build a value into a local and return it immediately. The deny-list lookup stores the result of denyListProvider.getDenyList into a raw Set named result. getRuntimeQueryInfoProvider puts the ternary choice between runtimeProvider and re.getRuntimeQueryInfoProvider() into provider. isEnableNLS casts ui.getProperty("enableNLS", Boolean.FALSE) to Boolean into eNLS. None of these locals is read again, logged, or checked for null, so they only add lines. The fix is to return each expression directly.

I keep the evaluation order and the casts exactly as they are. In isEnableNLS the Boolean cast and the auto-unboxing to the primitive return type still happen, so a null property value behaves as it does today. The ternary keeps its preference for runtimeProvider, and the deny-list call keeps the same arguments. I'm not touching the surrounding else branch that returns a new HashSet, or the raw types. The same cleanup applies in ComponentKit and probably in other files with this pattern. There is no new behaviour to test, so the existing tests passing is the check. If coverage is thin, a quick test of isEnableNLS with and without the property set would confirm it is unchanged.